The settings dialog fragment and its sibling fragments build their view-model holders through an unclear helper, a.a_2.g, with a mode from I4.d_2, and cast the result to I4.c_2 before reading it. The aim is for these fragments to use Kotlin's standard lazy delegate instead, so the code is readable and depends on the standard library rather than on opaque internal types. Behaviour should stay exactly as it is now.

Today SettingsDialogFragment sets settingsViewModel with a.a_2.g(I4.d_2.NONE, supplier), where the supplier resolves SettingsViewModel through k0_2.g. Later, while the fragment is still attached, it casts the field to I4.c_2 and calls getValue(). The comment there says the model must be resolved before detach, because the dismissal path reads it afterwards. Judging by how it is used, the helper is probably a lazy factory, I4.d_2.NONE probably matches LazyThreadSafetyMode.NONE, and I4.c_2 probably plays the role of Lazy. The other fragments (CheckUserFragment, ClearDataFragment, ResultDialogFragment) follow the same pattern, so they should be converted together and stay consistent.

I'll swap in LazyKt.lazy(LazyThreadSafetyMode.NONE, …) and cast to kotlin.Lazy at each getValue() site. I'll keep the field type as Object and leave the supplier lambda unchanged, so construction order and resolution timing stay as they are. NONE is right here because these fragments are only touched on the main thread, and a synchronized mode would add locking that isn't needed. Any other code that casts these fields to I4.c_2 still needs a look, because that cast would fail once the field holds a kotlin Lazy. A test should check that the model is resolved once, is the same instance across calls to getValue, and is still usable from the success click after the fragment detaches.